The Dagger modules that supply each screen's view and model still refer to the contracts' `View2` and `Model2` interfaces. We want them to use the plain `View` and `Model` names. That keeps the modules consistent with each other, and components and presenters resolve against the intended contract types.

Right now `ConferenceRoomTimetableModule` holds a `RoomTimeTableContract.View2`, takes one in its constructor and returns it from `provideView`. `provideModel` hands back a `ConferenceRoomTimetableModel` typed as `RoomTimeTableContract.Model2`. Many sibling modules follow the same pattern with their own contracts: Recruit, Cms, DayCalendar, AddAnnounce, Schedule, Report, EditorialTeam, Cloud, Mine, ArticleDetail, SearchTeamStructture and MyCollectionList. So the fix is a mechanical rename of the bound types to `View` and `Model` in every module, not a change of behaviour. I'm keeping the field, constructor and provider method shapes as they are.

Dagger binds by type, so every consumer has to move in step. That covers whatever injects `RoomTimeTableContract.View` or `Model`, probably the presenter, and the activity or fragment that builds the module. It also assumes the contract actually declares `View` and `Model` and that `ConferenceRoomTimetableModel` implements `Model`. Both still need a check. A full build with Dagger code generation is the real test: no missing-binding errors, and the screen still gets its view and model injected.